The journey tests still carry job numbers from an old numbered list of user jobs. They show up in class comments such as "Jobs 19-22 from the start", in test method names such as job19_… and job35_…, and in inline remarks such as "(job 38)". Those numbers point to nothing a reader can find, and they go stale whenever the list is reordered. I want the numbering dropped across the test suite. Each test and each class comment should say what it exercises in plain words, so a failing test's name is readable on its own.

Right now RoomJobsTest has a class KDoc that opens with "Jobs 19-22 from the start" and ends with "(job 35)". Its five test methods are prefixed job19_, job20_, job21_, job22_ and job35_. The rest of each name already describes the behaviour, for example theRoomsTabShowsTheHousesRoomsAndTheAddCard or deletingARoomAsksFirstThenRemovesIt. The numbers add nothing a reader can use, and they tie the tests to an external numbering. The same pattern appears in ExportJourneyTest, AccountJourneyTest, SignInJourneyTest, ShareUiTest, StorageJobsTest, ChooseItemFieldsTest and ViewPhotosUiTest, and probably in further files.

I could keep the numbers and add a legend that explains them. That preserves the coupling I want gone. The simplest consistent fix is to delete the prefix and the numeric references and keep the descriptive text exactly as it is. A KDoc becomes "From the start: …". A method becomes its descriptive suffix. An inline note like "the owner turns the link off (job 38)" loses only the parenthetical. In ShareUiTest the phrase "job 40's rule" has to go too, and the sentence must still read correctly without it.

This is a rename only, so test bodies, annotations and assertions stay untouched. The @GraphicsMode(NATIVE) annotation on the photo-adding test, for instance, stays where it is. The edge cases are collisions and references. Once a prefix is stripped, two methods in one class must not end up with the same name. In RoomJobsTest the five suffixes are distinct, but I still need to check each of the other classes. I also need to search the project for anything that calls these tests by name, such as build filters, CI selectors, docs or other comments. They probably exist only as JUnit methods, but that needs a look.

No new test is needed. The check is that the suite compiles and runs the same number of tests under the new names. A project-wide search for "job" followed by a digit, and for "Job" in KDoc headers, should come back empty in the test sources, which confirms no reference was missed.